The exercise logger view model no longer builds against the classes it depends on. It still uses old names for the workout repository package, the exercise "free" and round "selected" checks, the timer service's current round and stop call, and the rest-prompt display flags. Its lifecycle hooks are not named onStop and onStart, so they do not line up with the standard callbacks. The screen also needs two observable values from the view model, an alert flag and an exercise id, which are missing. The logger should build, track foreground state and drive the timer as before.

The view model has several places that walk the exercise list and decide what is open or selected: the superset "next" search, the forward and wrap-around scans for the next round, findSelectedPosition, the auto-expand after finishing, the next-button state, the progress count, the add-round path and the rest-prompt setup. All of them call isFree() as a method on GymExercise. One spot in the rest-prompt code also calls isSelected() on a round, while findSelectedPosition already reads it.isSelected as a property. So the file does not even agree with itself, and the property form is what the models offer now. I switch every isFree() to isFree and the stray isSelected() to isSelected. Each condition keeps its exact meaning; only the access form changes.

The lifecycle hooks are declared as override fun e(owner) and override fun f(owner). From their bodies the first is a stop hook (it clears isForeground and stops timerController when restPhase is PAUSE) and the second a start hook (it sets isForeground and reloads StartTimeCache.startTime from the "start_time" pref when it is null). The observer interface probably has onStop and onStart, so these names do not override anything there. Renaming them to onStop and onStart keeps the bodies as they are and makes the observer actually receive the callbacks. I could add forwarding methods instead, but that keeps two names for one hook and nothing calls e or f by those names that I know of. I still need to check that no caller uses them.

The timer service exposes the round it is timing as currentRound and the cancel call as cancelTimer, not timingRound and stopTimer. The check when the user taps a round stays the same: if the tapped round is not the one the service is timing, cancel the service's timer, then stop the other running timers in the list. The rest-prompt data object now uses isShowIndexInfo, isShowNextInfo and isShowCover. The values assigned stay showStartIndex, showStartHint and showCoverHint. WorkoutRepository now lives in the unnamed package, so only that import moves. I should check that nothing else in the file depends on the old package.

The screen also needs two more observables: a Boolean alert flag and an Int exercise id. I add them as plain MutableLiveData fields next to the timing-round live data, with no initial value and not backed by the saved-state handle, unlike restPauseLiveData. That means they do not survive process death. That is probably fine for a one-shot alert, but the fragment code that observes them still needs a look so it handles a null first value.

Alongside this, GymExercise's roundList becomes a MutableList. That fits the add-round path in this file, which hands the exercise to AddRoundTask. Code that builds a GymExercise from a read-only list has to change too, and I need to track those call sites down. Elsewhere, ExercisesFragment and a shared utility class get matching renames. Those are separate from the logic here.

For tests I want to pin down behaviour that could break silently. With restPhase at PAUSE, onStop should stop timerController and clear isForeground. onStart should set isForeground and fill StartTimeCache.startTime only when it is null. Tapping a round other than the service's currentRound should call cancelTimer, and tapping the same round should not. findSelectedPosition and the forward/wrap scans should still skip exercises that are not free, and the progress count should include only free exercises' rounds.